The reminder setup screen's generated binding still calls the old view-styler methods for coloring the root layout and styling the close button. Those calls no longer line up with the styler API used elsewhere in the project. The screen should keep its white background and black close button, and the binding should compile against the current styler.

When the 0x10 dirty flag is set, ReminderSetupBinding applies two static styles through mBindingComponent.getViewStyler(). It calls applyColors on rootLayout with ColorSheet.WHITE. It calls applyButtonStyle on closeButton with the module_global and nav_close strings and ColorSheet.BLACK. The styler's method names are being realigned as part of a wider rename. Related code moves too: CnaNotification changes package, and reminder listener parameters and getViewModel are renamed. So these calls probably go stale.

I map applyColors to setViewColors. The color call takes one more argument, which I pass as null, keeping the existing null and WHITE in place. applyButtonStyle becomes setButtonContent with the same arguments in the same order. The dirty-flag condition stays as it is.

I still need to check the new signatures in the styler. I also need to check the layout XML's binding attributes, so that regeneration produces the same calls. A test should confirm the root stays white and the close button keeps its label and black color.